When a query in the database manager fails (credit cards, provinces, cities, counties, areas), the exception is swallowed. The caller just gets a partial or empty list, and nothing is recorded. That makes missing data in the UI impossible to diagnose. Each failure should leave a log entry that says which query failed and why.

Each query method in DataBaseManager wraps its cursor loop in a try/catch. The catch returns whatever list has been built so far, and the finally block closes the cursor and the shared handle. This covers getCreditBiz and the province, city, county and area lookups. The exception object is never used, so a failure looks the same as an honestly short result. I don't want to change that behaviour, because callers probably rely on always getting a list back. Rethrowing or returning null would ripple into them.

The smallest useful step is one log call in each catch, before the return. It uses the existing Logger.info with the class's tag. Each message is worded for its query (credit card, province, city, county, area) and appends e.toString(), so both the failing query and the exception type and message show up. The returns and the finally cleanup stay as they are. A test could force a cursor failure and check two things: the partial list still comes back, and one log entry naming that query is emitted.